Several local variables in the QR code creation view model have cryptic short names. They include the loop row over the tool item table, the screen width and banner height used to size the express banner ad, and the ad-native object, which carries an "m" prefix although it is a local and not a field. These names make the tool bar setup and the ad-loading code harder to read and review. Rename them to descriptive names without changing any behaviour.

In CodeCreateVM the tool bar loop walks toolItemsResId with a row variable named `i`. That name reads like an index, but each row is a {drawable, string} pair passed into ToolItemVM. In the banner ad loader, `wm` holds SystemUtil.getScreenWidth(activity) and `hm` holds `wm * 150 / 600`. The nearby comment already explains these as screen width and banner height, so the names only make the reader translate. `mTTAdNative` uses the member-field prefix for a method local, which misleads anyone looking for a field.

I'll rename them to `item`, `screenWidth`, `bannerHeight` and `adNative`. I'll update every use: the two array reads in the ToolItemVM constructor call, the setExpressViewAcceptedSize arguments, and the loadBannerExpressAd call. I'm keeping the arithmetic exactly as it is. Integer order still multiplies by 150 before dividing by 600, so the truncation behaviour is unchanged. I'm not changing the ad code id, the early return on `isRecord` and SPKeyGlobal.getShowAd(), or the listener body.

The same cleanup applies in sibling view models, so the naming stays consistent across the package. CodeVideosVM's `q` becomes `size`, ToolTextVM's `vlu` becomes `value`, and ToolColorVM's breakText counter `c` becomes `count`. I'll check that no new name shadows an existing field or outer local in the same scope. `count` inside the for-initializer and `value` inside the anonymous action both need that check. Since this is a pure rename, no new test logic is needed. Existing behaviour should hold: the tool bar gets one ToolItemVM per row, and the banner is requested at 600:150 of the screen width, converted to dp. A compile and a quick run of the create and record screens is the main confirmation.